In the payment section, the bill-payment screen and the list of bills paid together are still left out of the module's build. Their routes lead nowhere, so a user who picks bills to pay gets no payment screen and no combined-bill list. The NFC card reading that the main activity should pass on to the payment screen is also commented out. Bring the payment screen, with all its payment-method widgets, and the paid-together bill list, along with the receipt screen, into the build with working dependency injection. The user can then actually pay bills from the app.

The payment Dagger component now only has inject methods for dialogs, the informer widget and the payment-details widgets. PaymentsDetailListFragment, CheckFragment, PayFragment and the method widgets (new card, saved card, e-money, mobile, Samsung Pay, Yandex Pay, Google Pay) have none. These classes probably call `component.inject(this)` from their attach or create code, so without these methods they cannot get their view models or repositories. That is the real reason they stayed out of the build. The coordinator's `navigate` is a no-op, and MainActivity keeps the PayFragment import and the NFC forwarding to `passIntentToNewCardWidget` commented out.

I'll add one inject overload per class to PaymentComponent, next to the existing ones, and keep the plain member-injection style the component already uses. I won't set up subcomponents or a separate scope. Each widget gets its own overload because Dagger needs the concrete type for member injection, and a base-class overload would silently skip the subclass's fields. CheckFragment gets an overload as well, though the coordinator will still not route to it yet. Outside this file, PaymentCoordinatorImpl starts routing PayRoute to PayFragment, passing bill ids, pay option and startup widget type in the bundle. It routes PaymentsDetailListRoute to PaymentsDetailListFragment with the bills as Gson JSON, and everything else stays Unit. MainActivity gets its import and NFC forwarding back, still skipping NDEF-discovered intents.

The tests should run on Robolectric with a test Application that builds the real component against a stub server. One should open PaymentsDetailListFragment with the JSON bundle and check that the bills are listed, that a tap opens that bill's requisites, and that the toolbar button refreshes. Another should open PayFragment and check that NewCardPayWidget gets injected and works, which proves the graph is complete.